Through the MiningWorkspace interface, a client can open a diagram but cannot add a tool node to it or start a single node running. Scripted and embedding clients need to place nodes, with or without initial properties, and to launch one node asynchronously with run options.

The MiningWorkspace interface already marks node properties as modified (for example setNodesModifiedPropertiesAll), but it offers no way to create a node or to run one by name. For node creation I want two forms. One takes a tool type and a Map of properties and returns the MiningNode, for callers that hold the object model. The other takes only the tool type and returns the new node's id as a String, for thin clients that only need a handle. In both forms the diagram chooses the position, so callers pass no coordinates.

Running a node is asynchronous and takes an options map from name to value. It returns nothing, so callers have to track progress separately. Every implementation of MiningWorkspace has to gain these methods. Tests should confirm that the returned id matches the created node, that the properties are applied, and that an unknown node type or node name raises ApplicationException.